The scripted app runner (click, key, back, screenshot steps run against the real activity) only sees the activity's own window. It cannot reach anything in a dialog or menu, and back never closes one. Arrow keys do nothing from a fresh start, so TV-style navigation through the start screen can't be scripted. Screenshots leave out open dialogs. Runs can also hang while an endless animation such as a buffering ring is on screen. I want the runner to drive the app as a user with a remote would, across every open window, so navigation between screens can be tested end to end.

Today the runner's `nodes` collects semantics only from the activity's decor view through `root(...)`, so a Compose dialog or dropdown, which lives in its own window, is invisible to clicks and text dumps. `key` sends events straight to `activity.dispatchKeyEvent`. "back" always calls the activity's `OnBackPressedDispatcher`. The screenshot draws just the decor view. Each of these assumes a single window, and I need to lift that assumption everywhere at once.

To find the other windows I'll read `WindowManagerGlobal.getWindowViews()` by reflection. There's no public API for the process's window roots, and that list is what the platform itself holds. I drop views that are detached or not visible, reverse the list so the topmost comes first, and make sure the activity's decor is in it. With that, `nodes` can walk every window topmost-first, so a dialog's buttons are found before anything under them. A small `top` helper then gives the window that should receive keys.

Clicking needs care. Touch injection is computed against the activity, so a node inside a dialog window can't be hit by coordinates. For such nodes (checked by an `inActivity` test against the activity's own semantics tree) I invoke the `OnClick` semantics action directly. The same applies to nodes past the right edge, not just the bottom, since a horizontal row scrolls off screen just as a long list does.

Keys should behave like a view root would. If the top window is a dialog, it gets the events directly, while the activity's decor still goes through `activity.dispatchKeyEvent` as before. Robolectric doesn't reproduce two pieces of ViewRootImpl behaviour, so I'll emulate them. First, when in touch mode with nothing focused, the first arrow key only leaves touch mode and focuses the first focusable view via `requestFocusFromTouch`, and nothing further happens for that press. Second, an arrow key nobody handled moves focus with `focusSearch` in the matching direction. Back follows the same pattern: if a dialog is on top, send KEYCODE_BACK to it, otherwise use the dispatcher. Elsewhere, the route screens need a `BackHandler` that pops the back stack when it has more than one entry, or back from a second screen has nothing to do.

Screenshots draw the decor, then each other visible window at its `getLocationOnScreen` offset, bottom-most first so the topmost ends up on top. Windows with zero width are skipped. For the hang, I'll set `ANIMATOR_DURATION_SCALE` to 0 before launching, as test devices are configured, so infinite animators finish immediately instead of keeping the main looper busy during `settle`.

Edge cases to watch: the window list may hold views from a previous activity, but visibility and attachment filtering should drop them. `top` relies on the activity's decor always being in the list. `inActivity` uses `contains` on a fresh node list, so it probably depends on SemanticsNode equality and needs a look. A test should start MainActivity, click "M3U link", and see "M3U playlist". Back should return to "Welcome to IPTV Player". Then three DPAD_DOWN presses and ENTER should reach the Xtream sign-in: the first press only focuses the first option, and two more move to the third. The test pins down both the back path and the arrow-key focus emulation.